Several screen tests each repeat the same plumbing by hand. They read the empty-list view's text by casting into layoutBody's second child, and they open a detail by clicking a list row and then awaiting the next activity. The cart test should use shared helpers, so the suites stay short and consistent and a layout change needs fixing in one place.

Today the cart test checks the empty cart by casting R.id.layoutBody to a ViewGroup, taking getChildAt(1), casting that to a TextView and comparing its text with "去看看". The orders test does exactly the same thing, and the favourites test does the same through a LinearLayout. Its private detail(row) helper opens the first special, calls clickItem on the list and then awaitNext for ActTreasureDetail. The browse test repeats that pattern as well. The base class is gaining emptyViewText(Activity) and tap(from, position, type) for exactly these steps. I use them rather than keeping local copies, because a per-test helper would leave the duplication in place.

Once the empty-view check goes through emptyViewText, the ViewGroup and TextView imports become unused and come out. View and ListView stay imported because the file still uses them elsewhere. Behaviour must not change. The empty-cart test should still see no lvDetail and "去看看" in the empty view. detail(row) should still land on the ActTreasureDetail for the tapped row of the first special. The existing cart tests passing unchanged is the check.